Several local variable names in the Snap Android plugin code are misspelled or misleading, which makes it harder to read and maintain. Examples: "prepairedParameters" is misspelled, "aClass" says nothing about what it holds, and a loop variable called "fallbackPath" holds a candidate start path, not a fallback. I want these names fixed in the plugin class so that each one reads correctly and says what it holds. Behaviour must not change in any way. This is a readability cleanup only.

In the plugin class, prepareParameters splits the "key=value;key=value;" string on semicolons. It URL-decodes every value except contentData and stores the results in a Hashtable named prepairedParameters, which is misspelled. In handleNotAuthorized, the class returned by Utility.getAuthenticationProvider(mode) is held in aClass, a name that does not say it is the authentication provider class. It is used only to read its declared constructors. In the start-path search, each entry of possibleStartPaths becomes a File named fallbackPath. That is misleading, because the loop does not fall back to anything. It checks each candidate and takes the first one that exists as startPath, then breaks.

I am renaming these to preparedParameters, providerClass and possibleStartPathFile. Each name is local to its method, so every use sits in the same block and nothing outside the method can see it. I am not restructuring the logic, because that would turn a rename into a behaviour change. For the same reason I am leaving alone the quieter issues, such as decode failures only being logged. The same cleanup is going on in the related classes: Storage, SnapLocalStorage and SnapClientActivity get clearer local and field names, and Utility's recursive helper becomes copyFile, because it copies and the caller deletes the source afterwards. Those files should be checked together.

Since the change is pure renaming, the main check is that the code compiles and that no stray reference to an old name is left. A test of prepareParameters is still worth pinning down. It should show that contentData is kept raw while other values are decoded, so "%20" becomes a space. It should also show that pieces without "=" or with nothing after it are dropped.